When the main activity is recreated, for example after a rotation or a process restore, the push deep link from the launch intent is derived and routed again, even though it was already consumed. The link should be routed once per fresh launch, not again on recreation.

Today onCreate sets pendingDeepLink.value from pushDeepLink(intent) on every creation. When the system recreates the activity, the intent is still the original launch intent. So the same link is produced again, and the user is sent back to a screen they already left. The consume step in GuardianPushNavigation only clears the value it was given, and by then it is already cleared. The link is refilled by recreation, not by a new push.

The simplest signal for a fresh launch is savedInstanceState being null. So I derive the link only then, and otherwise set the pending value to null. The log line then reports "ignored" on recreation. The alternative is to mark the intent as handled, for example with an extra or by clearing its data. That would change the intent for other readers such as recordApproachEventOpened, so I prefer the saved-state check.

One case needs a look. If recreation clears a link that was never consumed, the navigation is lost. Links that arrive through onNewIntent probably need to keep their own path, and that still needs checking. A test should assert that routing happens once on first launch and not after activity recreation.